After a user makes a payout and comes back to the balance screen, the balance history can still show the list read before the payout. The same can happen for the amount available to withdraw on the payout methods screen. Both should reflect the payout as soon as the user returns, so the screen matches what is actually left.

On entering composition, the balance route's effect only calls viewModel.syncVisibleBalance with the currently selected state.balanceType. The view model is scoped to the home graph, so it outlives this screen. The regularHistory and referralHistory it loaded earlier stay in state, and nothing reads them again when the user comes back from a payout. So the stale list stays on screen. LoadInitialBalanceEffect already handles the first load by clearing the histories and loading the selected one. I want the same on every entry. After the sync call, I reset both histories to an empty BalanceHistory via updateState, then call setBalanceType with the selected type so the history reloads. Clearing both, not only the selected one, keeps a later tab switch from showing old data.

I should check that setBalanceType actually triggers a load when the type hasn't changed. Otherwise the reset just leaves an empty list. The payout methods view model gets the matching fix by following balanceData from the data store. A test should enter the screen, change the stored history, re-enter, and expect the fresh history for the selected type.